Nothing in the test suite checks that every screen declared in the app's manifest can actually launch. A screen can crash on startup or finish right away, and no test notices until a user hits it. I want a test that starts each registered screen and fails, naming the screen, if any of them crashes or immediately finishes.

The existing ScreensTest covers particular screens one at a time. For example, one test checks that a web screen has built-in zoom enabled and that tapping the back string finishes it. Every other activity in the manifest is only exercised if someone wrote a dedicated test for it. Rather than hand-list classes, which would go stale as screens are added, I'll ask the PackageManager for the package's activities with GET_ACTIVITIES. For each one I load the class by name and cast it to Activity. Then I build it with Robolectric through setup(), which runs the create, start and resume steps, and assert it is not finishing, passing the screen name as the failure message.

Some screens probably read a "URL" extra and may bail out without it, so every intent carries a placeholder URL. Screens that ignore it are unaffected. I'll also pin the activity count at 84. That way, registering or dropping a screen forces an update here, and an empty activities array can't make the loop pass without checking anything. This needs imports for Activity, ActivityInfo, PackageManager and assertFalse, and nothing outside the test file changes.